On the device search screen, leaving the screen stops the Bluetooth LE scan. Returning to the screen does not start the scan again, so no new devices show up until the user leaves and re-enters. Returning should resume the scan that was running before.

Right now onPause stops the LE scan when bluetoothScanning is set, and it unregisters the state receiver. onResume re-registers that receiver and updates the toolbar, but it never restarts the scan. The only place a scan begins is checkBluetooth, so after any pause the list goes stale. The flag stays true through the pause, which probably makes it the right signal for whether the scan should be running. If Bluetooth was off, checkBluetooth only asked to enable it and never began scanning. In that case the flag should be false, so resume must leave it alone, just as pause does.

The fix is to mirror onPause inside onResume: call startLeScan with the same mLeScanCallback when bluetoothScanning is true. An alternative is to re-run checkBluetooth, but that could prompt to enable Bluetooth again. On the first resume the scan that checkBluetooth began is already running, so I expect the extra start to do nothing, and I'll note that in a comment. I'll also extend the onPause comment to say that onResume restarts the scan. Whether the ACTION_STATE_CHANGED receiver changes bluetoothScanning still needs a look. A test should pause and resume while scanning and check that results arrive again. It should also check that no scan starts when Bluetooth was off.